The names in the Sudoku board widget don't match what they hold. The selection is stored as `selRow`/`selCol`, but the first index is really the horizontal position on screen. So `checkColumn` actually scans a visual row, `checkRow` scans a column, and the key comment says "left" for a move that goes up. Other names are opaque, such as `dirty3` and the locals `j`, `l`, `m`, `k`, `i1`, `j1`. I'd like the naming to follow the screen's x/y geometry so the code reads correctly. Gameplay, drawing and the saved-game byte layout should not change at all.

The board keeps `puzzle`, `userValues` and `flashTimers` as 9×9 arrays indexed `[a][b]`. Every consumer treats the first index as horizontal. `updateLayer` passes it as the first argument to the TiledLayer's `setCell`/`getCell`. The digit drawing offsets it as `x + i * cellSize`. Yet the selection fields are called `selRow` and `selCol`, with `selRow` feeding that first index. A reader who trusts the names gets everything transposed. `checkColumn` holds `selCol` fixed and varies the first index, which on screen is a row. `checkRow` does the reverse. Key case 0 decrements `selCol`, and the comment calls that moving left, but it actually moves the highlight up.

The cause is simply that the names were chosen against the layout. The cleanest fix is to drop row/column vocabulary for indices and use x and y, which match the TiledLayer's column-then-row argument order and the pixel math. I'm renaming `selRow`→`selX`, `selCol`→`selY`, and parameters in `selectCell`, `isFlashing`, `valueAt` and `flagConflict` to `x, y`. Loop variables in `update`, `updateLayer`, `saveState` and `restoreState` get the same treatment. The other way would be to transpose the arrays so the old names become true. That would touch every index expression, change the TiledLayer calls, and reorder the serialized bytes, all to keep misleading names. It isn't worth it.

The check methods need care. I'm swapping the names rather than the bodies. The method that walks the first index with `selY` fixed becomes `checkRow`, and the other becomes `checkColumn`. In `isValidValue` I'm reordering the expression to `checkRow(n) & checkColumn(n) & checkBox(n)`. The same body therefore still runs first, and the non-short-circuit `&` still evaluates all three. Each group can still flag at most one conflicting cell, so the set of flashing cells is identical. The comments get updated to say row, column, box. In `checkBox` the box origin locals become `boxX`/`boxY` and the cell locals become `x`/`y`. In the drawing loops, `j`/`l` become `cellX`/`cellY`, and I'm dropping the redundant parentheses around the array reads. `dirty3` becomes `layerDirty`, since it only means the tiled layer must be rebuilt. `setBoardSize`'s parameter becomes `size`, and `restoreState`'s `header` becomes `state`, because it is the whole saved blob.

Persistence is the edge case that matters most. `saveState` writes with the first index outer and second inner, then selection first-index then second-index, then moves and elapsed time. `restoreState` must read in exactly that order. The renamed loops keep the outer/inner order, and `selX` is still written and read before `selY`, so existing saved games load unchanged. The same goes for `update` and the flash pass in `updateLayer`. Their loop nesting is swapped in name only, and the outer variable still drives the second index as before.

Only this class changes. `selX`, `selY` and `layerDirty` are private, so no other file references them. Public signatures keep their types and arity, so callers of `setBoardSize`, `restoreState` and `enterNumber` are unaffected. Javadoc and inline comments that mention rows, columns or directions have to be rewritten alongside, or they will contradict the new names.

Tests should pin down that behaviour is unchanged. A `saveState`/`restoreState` round trip should give an identical byte array and the same selection. Key 0 from the top edge should wrap the second index to 8, and key 2 should do the same for the first index. Entering a digit that clashes in the row, column and box at once should start flashing in all three offending cells. `enterNumber` on a given cell should leave `moveCount` untouched.